On the region screen, the flag that enables saving is recomputed from the view model's state and re-emitted on every state update, even when its value has not changed, so observers react to repeats. The first load and the user-triggered reloads also go through different coroutine types, so the paths can drift apart. Observers should see the flag only when it actually changes, and every load should share one path.

Right now RegionViewModel builds stateFlow by passing a MapViewModel over stateReader to dj.c1_2.n. That helper's name is unclear, and I can't tell from it whether repeated values are filtered. Nothing in this constructor deduplicates, so identical values probably reach collectors. I'll replace it with a dedicated RegionSaveEnabledFlow wrapped in FlowKt.distinctUntilChanged. That makes change-only emission explicit instead of depending on the unclear helper. The state still starts as null, so the new flow has to handle null without throwing, and its first value always passes the filter.

Loading has the same split. The constructor launches WaitingState(this, null, 0), while RegionActionsProvider and RegionActionsClickListener launch ViewModelLoadCoroutine with modes 1 and 2. I'll merge these into one RegionLoadJob, keep the same mode numbers, and update both callers. Every launch stays in viewModelScope, so work is still cancelled when the view model is cleared. The launch in the constructor stays last, after every field is assigned. Tests should check that a repeated save-enabled value is not emitted twice, and that modes 0, 1 and 2 each run the intended load.